The obstetrical history list item, like several other history list items in the app, finds its text views through a nested `ViewIds` class on the generated resource class instead of the standard Android `R.id` identifiers. The lookups must resolve to the real view IDs declared in the item layouts, so that every field in the obstetricals row (total pregnancies, parity, full term, premature, abortions, ectopics, multiple births, still births, C-section, living, comments) binds to a real, non-null view. The result should be consistent with how the other history adapters resolve their views.

In the obstetricals adapter, the ViewHolder constructor fills twelve TextView fields, from `totalPregnanciesTv` through `commentsTv`, by calling `ListItemUtil.getTV(itemView, R.ViewIds.…)`. The comment just above these calls says `onBindViewHolder` uses the views directly, so each lookup has to return a non-null view. Android's standard place for layout view identifiers is `R.id`. A nested `ViewIds` holder is not how resource IDs are normally generated. What `R.ViewIds` actually resolves to, and whether it stays in sync with the layouts, is unclear and still needs a look. If it doesn't match, lookups could return null and binding would crash. Pointing every call at `R.id` with the same names ties the lookups directly to the IDs declared in the item layout XML.

The same pattern runs through other holders: the triage history holder, the menstrual, infection and genetic screening adapters, and probably more. So I am switching all of them to `R.id` the same way. Where a file imported `R.ViewIds` directly, as the triage holder does, that import becomes `org.evsarix.carecinch.R`. This file already qualifies through `R.`, so only the member path changes. I am not renaming any fields or touching `ListItemUtil`. Once nothing references `ViewIds`, whatever defines it can probably go, but I will confirm there are no remaining references first.

Edge case: every name, such as `tv_ab_spontaneous`, `tv_c_section` or `tv_comments`, must exist as an `@+id` in the obstetricals item layout. Otherwise compilation fails, or a same-named ID from a different layout silently resolves to null at runtime. A test should inflate the item layout, build the ViewHolder, and assert that all twelve TextViews are non-null.